The year list in the calendar picker's adapter is built on the whole-day model. Its row labels come from the range start's offset instead of a real year. Tapping a year builds a day from the year and the picker's time zone, so the month the user was looking at is lost. The year rows should show real years, and picking a year should keep the current month, clamped to the selectable range.

Right now CalendarDayAdapter treats the range bounds as Day values. Each row's year is range.start.offset plus the position. On tap it calls Day.of(year, calendar.timeZone) and clamps against range.start and range.end by comparing their date fields. The range endpoints are meant to be month-level, so both the label and the selection are off: the year comes from an offset field, and the new selection is built from the year plus a time zone, which drops the month the picker is showing. I'm switching to a CalendarMonth type. The label becomes range.start.year plus the position. A tap builds CalendarMonth.of(year, calendarPicker.calendar.month) and clamps it by comparing the calendar fields of the candidate and the bounds.

I keep the existing clamp logic unchanged, just retyped: below start snaps to range.start, above end snaps to range.end. I'm not adding any new clamping rule in this adapter. RangeSelection, the picker's calendar field and the other code that reads these bounds probably need the same type change; I still need to check them. Tests should pin three things. A row's text is the start year plus its position. Tapping a year keeps the current month. Years before the start or after the end snap to the range ends.